Two problems in the image utility. First, the generated image URL asks for a quality value of 80, but the parameter name is missing, so the 80 is glued onto the height value. Second, saving a bitmap to the gallery always shows "保存成功" (saved successfully), even when compression fails. The stream can also be left open if writing throws. The URL should request the intended size and quality, and users should see success only when the save really worked.

In the URL builder, the code appends "&height=" and then 200, and right after that appends 80 with no key in front. The query therefore ends with "height=20080", so the server gets a wrong height and no quality. The fix is to append "&quality=" before the 80. The rest of the builder stays as it is.

In the save method, bmp.compress's result goes into reBoolean, but the success toast ignores it. flush and close run inline, so if compress or flush throws, fos is never closed before the IOException catch. I'll wrap the write in try/finally so close always runs, and show the toast only when reBoolean is true. I'm choosing try/finally over try-with-resources to keep the existing style. The gallery insert and the media scanner broadcast still run whatever compress returns. That is worth a look, but I'm not changing it here. A test should check that the URL contains "&height=200&quality=80", and that no success toast appears when compress returns false.